The slide menu fragment uses method names that match nothing in the public AndroidX Fragment, Activity or Google Mobile Ads APIs: context lookups, the destroy, pause and resume overrides, the banner's ad-loaded callback, and calls on the banner view. Against the real libraries the fragment does not compile, and its banner lifecycle hooks cannot work. I want the fragment written against the documented APIs, so that it builds, the banner pauses, resumes and is torn down with the fragment, and behavior otherwise stays the same. Several other screens need the same fix.

The fragment is short but touches a lot of framework surface. It loads a click animation, sets the status bar colour on Lollipop and later, starts activities from menu buttons, reads two purchase flags from PrefsHelper to decide whether to load ads, and manages an AdView. Almost every framework call goes through names that are unclear to me: w(), p(), lifecycle overrides called a0(), e0() and f0(), an ad listener method d(), and adView.a(), b() and c(). None of these appear in the Fragment, AdView or AdListener APIs the project imports. Any method marked @Override that has no matching supertype method fails to compile, so the class cannot build as written.

To rename correctly I have to recover what each name is used for. w() is passed wherever a plain Context is enough: AnimationUtils.loadAnimation, the Intent constructors for SavedActivity and CrossNewActivity, ShareHelper.shareApp, getPackageName, and facebookPageUrl. That makes it getContext(). p() is used for getWindow(), which only an Activity has, and also for FirebaseAnalytics.getInstance and PrefsHelper.getInstance. So p() is getActivity(). I keep that split instead of turning everything into one accessor. The window code really needs the Activity, and the other call sites behave exactly as before.

The lifecycle trio follows from the calls to super and from the AdView calls. The first override destroys the banner, the second pauses it, the third resumes it. So they become onDestroy, onPause and onResume, and adView.a(), b() and c() become destroy(), pause() and resume(). The listener's d() calls adView.c(), which is resume. Among AdListener's callbacks, onAdLoaded is the one that fits resuming a freshly loaded banner, so that is its name. I check this choice against the listener's other overridden methods just above it, so that I don't create a duplicate override or point at the wrong event.

Some behavior should not change. The share branch still skips sharing when getContext() is null, and the comment above it names getContext() so it still matches the code. The ad gating keeps both of its branches: hide layoutAds when either EXTRA_UPGRADE_VIP_VERSION or EXTRA_REMOVE_ALL_ADS is set, otherwise call loadAds(). Only the context argument changes. The null checks on adView in the three lifecycle methods and in onAdLoaded stay as they are, because the banner may never be created when ads are hidden.

This fragment cannot build alone. CreatedFragment uses the same odd names for the ad size, MobileAds initialization, the request builder and getString. CreateActivity and SignatureActivity extend an unclear d_2 class and use ButterKnife.a, p for transactions and h_2 for interstitials. Each needs the matching AppCompatActivity, FragmentTransaction, InterstitialAd, RewardedAd and ButterKnife.bind names. There are probably more files beyond these that need the same pass. I need to search the whole project for the leftover short names instead of assuming these files are the full list.

For verification, the first requirement is that the module compiles against the real AndroidX and Play Services ads artifacts. Beyond that, a Robolectric or instrumentation test should move SlideMenuFragment through resume, pause and destroy with a mocked AdView and check that resume, pause and destroy each run once. A second test should set either purchase flag and check that layoutAds is GONE and no ad load starts, then clear both flags and check that loading starts. A third should tap the share button while the fragment is detached and check that nothing crashes.